The product list screen's toolbar slot is bound as the generic base toolbar binding. The toolbar on this screen should instead be typed as the arrow-item binding, so it matches the arrow-style header the layout now uses. Code that works with the screen's toolbar should get the correct binding type, and change notifications should keep working.

Right now ProductListBindingImpl casts the view stored at bindings[6] to ToolbarBaseBinding and passes it to the ProductListBinding constructor. That constructor stores it in the public toolbar field, which is also typed as ToolbarBaseBinding. The same type appears in onFieldChange for local field 0 and in the onChangeToolbar parameter. If the included toolbar layout is now an arrow item, the cast at bindings[6] would fail, and callers of toolbar would not see ArrowItemBinding's members.

I'll retype all of these to ArrowItemBinding: the constructor cast, the field in ProductListBinding and its constructor parameter, the onFieldChange cast, and the onChangeToolbar signature. The flag logic stays as it is, with BR._all still setting mDirtyFlags bit 0x1, because only the type changes. Other places probably need a look too: the layout include, any fragment or activity that reads binding.toolbar, and any bind, inflate or child-binding setup that refers to ToolbarBaseBinding. A test should inflate the screen and confirm that toolbar is an ArrowItemBinding with no ClassCastException.